Error code and description resolution for reply callbacks, and for many other error paths across the app, currently runs through a helper that lives in a third-party analytics SDK package. It has an unclear name. Our own error handling should not depend on an opaque SDK internal. These paths should resolve errors through the app's own dispatch error handler. The codes and descriptions users see should stay the same.

In ReplyCallbacks.apply, kinds 0 and 1 build a MessageInfo from the code and desc returned by h_2.E(it), which is imported from com.facebook.appevents. Kind 19 wraps the same resolved error in Resource(ApiError(...)). Kind 8 and the else branch don't touch it. The problem is the dependency: an oddly named class inside an analytics SDK package does our error mapping. Any SDK update could rename or remove it, and readers can't tell what it does. The project has app.dispatch.ErrorHandler.toResolvedError, which probably returns an object with the same code and desc. So I'll switch each call to it and drop the h_2 import. This is a straight swap, not a redesign of the branches.

Other call sites use the same helper: the email, bind-email, login, profile, player, comment and reset-password handlers. I'll migrate them all at once so no h_2 usages remain. A grep should confirm that. Tests should check that kinds 0, 1 and 19 still produce the same code and desc for a known throwable. Kind 8 should still yield ApiError(0, ""), and the else branch should keep using TextUtils2.